The start screen misbehaves in a few ways. Restarting from the exit flow loses the clear-task behaviour, so old screens can stay on the back stack. A background job that finishes after the screen is gone still tries to close its progress dialog. Showing the exit screen again leaves the earlier banner ads alive. I want a clean restart, no work on a dead screen, and no leaked ads.

In StartActivity, both restart paths, the "cancle" case and the later branch that calls finish(), build restartIntent the same way. They set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags, so only NEW_TASK survives and the clear flags are thrown away. CLEAR_TASK only takes effect together with NEW_TASK. The fix is to use addFlags for the second call so the three flags combine. I keep the two statements instead of merging them into one setFlags, because that is the smallest edit and matches both call sites.

In the AsyncTask's onPostExecute, dialog.isShowing() and dismiss() run even if the activity has been destroyed. Dismissing a dialog whose window is gone can throw. I guard it with !isDestroyed() and leave the rest of the callback as it is. The method that inflates exit_activity reassigns eAdView and eAdView1 every time it runs. If it runs more than once, the old AdView instances are never destroyed. I destroy any existing ones before the new findViewById lookups, with null checks for the first run. Whether onDestroy also releases these views still needs a look. A test should check that the restart intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that a task finishing after destruction does not crash.